In the FIPE detail screen, some local TextView variables have names that no longer match what they show. The one called "ano fipe" actually displays the vehicle's city/state. The one called "ano version" displays brand/model. Anyone reading or editing this code is steered toward the wrong field. The variables should be renamed after the data they actually display, and the screen's behaviour should stay exactly the same.

In FipeDetailFragment, two views are looked up by the layout ids ViewIds.ano_fip and ViewIds.ano_cor and kept in tvAnoFipe and tvAnoVersion. The binding code shows their real content. tvAnoFipe gets vehicle.getCity() + "/" + vehicle.getState(), which is a municipality. tvAnoVersion gets vehicle.getBrand() + "/" + vehicle.getModel(), which is a version description, with no year in it. The names probably date from an older layout where those slots held years. The cause is only stale naming: the data is correct, but anyone maintaining the screen would look for city or model under the wrong variable. I'll rename them tvMunicipio and tvVersao, in line with the Portuguese names already in use nearby, such as tvLicensiamento and tvReferencia.

The layout ids ano_cor and ano_fip are just as misleading. Renaming them, though, means touching the layout resource and any other code that refers to those ids. That is a larger change and carries more risk, so I'll leave the ids alone for now and only rename the Java locals. Each variable has two uses, the findViewById call and one setText call, and both must change together. Nothing else in this method should refer to the old names, but I'll recompile to confirm. A test isn't really needed for a pure rename. If the project has a UI test, it could confirm that the city/state text and the brand/model text still land in the same views.